Several names in this codebase say something other than what the value holds. In the steps view model, the boolean passed to the verification status call is named `type`, which tells readers nothing about its meaning. Rename it to match what callers mean by it, with no change in behaviour, so that readers stop being misled.

Right now `verificationStatus` in StepsActivityViewModel takes a `type: Boolean` and passes it unchanged to `verificationStatusRepository.verificationStatusServicesApiCall`. The comment says the repository decides what the flag means. A boolean called `type` hides its intent. I'm giving it a name that says it is a rel flag. The value and the order of arguments to the repository stay the same, and so does the comment's point. I'm only updating the comment to use the new name. This is one of several similar renames in the same pass, such as `timeStamp` to `authToken` in DeepLinkUtils and `isAccountVerified` to `isAccountMissing`, so it follows the same rule: a name should describe its value.

Kotlin parameter names are part of the call surface when callers use named arguments. So I need to check call sites of `verificationStatus`, probably in StepsActivity, for any `type =` usage. The repository's own parameter name probably ought to match too, but that still needs a look. Behaviour doesn't change, so a test only needs to confirm the flag still reaches the repository with the same value.